The JSON settings writer is hard to read. Its parameters and locals use names like BlogId, font_size_small, JAdd, JBlog and JsonStr, which break Java naming conventions and say nothing about their contents. The same cleanup is under way in related classes such as the blog notifiers and the place lookup screens. I want this class brought in line with readable, conventional names, so it is easier to review and maintain. Nothing should change in behaviour: the same keys, the same nesting under "HindiBlogSettings", the same files, and the same handling of failures.

Right now JsonFileWriter has two private builders, buildSettingsJson and buildHindiSettingsJson, and two public writers that call them, writeSettings and writeHindiSettings. The builders fill a JSONObject with four keys: "today" from AppConstants.todayDate, "blogid" from the blogId argument, "round_first" from AppConstants.slotActive and "round_second" from AppConstants.secondSlot. The Hindi builder wraps that object under "HindiBlogSettings". Both builders stringify the result and return an empty string if anything throws. The writers check AppUtils.isExternalStorageAvailable(), build the string, call ensureDirectory(), and write the file; the Hindi variant writes to "/jmaznohi.txt" under AppConstants.storageDir.

The problem is naming, not logic. BlogId is capitalised like a type. font_size_small and font_size_large use snake case. JAdd and JBlog are cryptic prefixed names, and JsonStr is capitalised too. Someone reading the Hindi builder cannot easily tell which object is the payload and which is the wrapper. The same kind of cleanup is happening in BlogNotifier and BlogNotifierAlt (rad becomes date, seconds becomes secondDone) and in GPSPlaceDetails, so this class should follow the same pattern.

I'll rename the parameters to blogId, fontSizeSmall and fontSizeLarge in all four methods. The payload object becomes settings, the outer object in the Hindi builder becomes wrapper, and the result string becomes jsonStr, which matches the local the writers already use. I am not changing the shape of any signature. langCode and the two font size parameters are not read by the builders at all, but taking them out would mean changing every caller. That is a separate decision, and I don't want it mixed into a pure rename. Java parameter names are not part of a method's signature for callers, and they pass these values by position, so renaming the public writers' parameters should not break any call site. I still want to search the project to confirm nothing unusual, like reflection, depends on those names.

The edge cases stay exactly as they are, and I need to keep it that way. The JSON key strings "today", "blogid", "round_first", "round_second" and "HindiBlogSettings" must not be touched, because the notifiers read "today", "round_second" and "blogid" back from the stored record. Only identifiers change. The catch blocks still reset the string to "", and the writers still go ahead and write whatever string they get. wrapper starts as null and is assigned inside the try block, the same as JBlog was. The trailing whitespace and blank lines are left alone, to keep the change minimal.

Besides this file, nothing here forces other edits. The other renames in the notifier and place classes are independent cleanups that belong to the same pass. I'll check that no other file refers to these private builders by name. Because they are private, that should be impossible, but a quick search costs nothing.

A test should pin down that behaviour is unchanged. With known values in AppConstants.todayDate, slotActive and secondSlot and a given blogId, buildSettingsJson should produce an object with exactly those four keys and values. buildHindiSettingsJson should produce an object whose only key is "HindiBlogSettings", mapping to that same payload. Running writeHindiSettings against a temporary storage directory should create "jmaznohi.txt" with content that parses back to the nested structure. Finally, a round trip with the notifiers' reading code should still pick up blogid and round_second correctly.